The members directory screen, which lists the approved members of the user's society, is hard to read and maintain. It calls methods with unclear names like s() and overrides one named q0(), and its own comments point readers at "q0" and "the s() check". It also differs from the other fragments being cleaned up alongside it. It should use the standard Fragment names for getting the host activity and for the resume callback, with comments to match. Behaviour must not change: loading on resume, error toasts, the "not in society" message and hiding the progress bar should all work as before.

MembersDirectoryFragment does its real work in two places. In onCreateView it builds the AppPrefs, wires up the ProgressBar, the ListView and the error TextView, creates a DirectoryMemberAdapter over the members list, and resolves societyId through getPermissionIndex. The network request happens in an overridden method called q0(). That method sets E, tracks the "Member Directory List" event and clears members. If both prefs.getSocietyId() and societyId are something other than "blank", and the network is available, it builds the approved_user_societies URL and adds a tagged JsonRequest to the shared queue. onResponse and onErrorResponse hide the progress bar and then do nothing more unless s() returns non-null.

The problem is the naming, not the logic. Every use of s() is where the host activity is needed: for AppPrefs, the adapter, AppUtils.trackEvent, AppHelper.isNetworkAvailable, NetworkManager.getInstance, getResources for the connectivity message, and the null guards in both callbacks. Read that way, s() is plainly getActivity(). q0() is marked @Override and does the per-visit load, which is what onResume does. The class comment says the request is made in q0, and the comment above getPermissionIndex says the same, so I have to rename those mentions too or they will point at nothing.

I want to rename these to the standard names rather than wrap them. A private helper such as an activity() accessor that calls s() would keep the unclear name alive underneath. Adding a comment that explains s() would help only this file. OtpFragment, CreateComplaintFragment and AlbumListFragment are getting the same treatment, with s() becoming getActivity(), q0() becoming onResume(), a0() becoming onCreate() and setArguments/show replacing the short forms. Using the same names in every fragment is the point. I should check that the Fragment base class really exposes onResume() and getActivity() under those names, because the @Override annotation will only compile if onResume matches. The line setting E stays as it is. Its comment says it marks the callback as handled by the base class, and I am not renaming fields in this pass. The same goes for jsonRequest.p.

I need to keep the order of operations exactly as it is. In onResponse the progress bar is still hidden before the getActivity() check, so a reply that arrives after the fragment detaches still hides it. In onErrorResponse the bar is set to GONE first and the error is shown only with a live activity. The resume path still uses getActivity() without a null check, as it did with s(). Behaviour there does not change, though I should look at that separately. The inner comment in onResponse mentions "the s() check", so it becomes "the getActivity() check".

Nothing about edge cases changes. members.clear() still runs on every resume, before the checks, so the list is emptied even when no request goes out. A "blank" stored id or permission index still hides the list and shows not_in_society. The no-network branch still builds the message from R.string.internet_connection_error and shows it as a toast. The other call sites in the project that still use s() or q0() need a check so nothing is left half-renamed.

A test should confirm the behaviour stays the same. Resuming with both ids set and the network up should queue one request tagged "MembersDirectoryFragment". Either id being "blank" should show not_in_society and send no request. Having no network should show the connectivity toast. A response or error delivered after detach should hide the progress bar and touch nothing else. And resuming twice should not duplicate entries in the list.